The welfare/retro request screens have no data source. Users cannot see their own requests page by page, cannot filter them by search, cannot choose a request form to start a new request, and cannot browse the learners a form may add. The app needs these three server lists available so the screens can load real data with paging and search. Without them the feature stays empty.

The content-request service interface already covers waiting approvals, step updates and content types, but it has no calls for the user's own requests, the request forms, or a form's learners. The new repositories, one for the request list and types and one for adding learners, need these endpoints, so I am adding three suspend functions to the same interface instead of writing a separate Retrofit service. This way the existing service instance can be injected through `get()` in the Koin module with no new service definition. The list endpoints take `page`, an optional `search` that defaults to null so the query is omitted when empty, and `format` defaulting to "json", as the existing calls do. They return `BaseResponse<BasePagination<...>>`, which the repositories unwrap with `mapResponse` and a TypeToken. The learner endpoint uses a `@Path` for `request_form_id`. The form list returns a plain `ArrayList<WelreTroTypeResponse>` wrapped in `BaseResponse`. I am keeping the paths exactly as the backend expects: the request and form-list paths have a trailing slash and the learner path has none.

The imports for `OmProfile`, `PublicRequest` and `WelreTroTypeResponse` have to be added. Tests should check against the mock server that the request path and query are built correctly, in particular that a null search leaves the `search` parameter out and that the page number advances until `total_page` is reached.